When several threads report an exception with the same key at the same moment in SQLExceptionManager, each can create its own SQLExceptionContext. One overwrites the other in the map, and both end up in the exception set. Each key should yield exactly one context, however many threads race.

Right now the lookup in SQLExceptionManager does a cache.get(key), and on a miss it does the same cache.get(key) again with no lock in between. The second check guards nothing. Two threads can both miss, both build a new SQLExceptionContext, and both put it into cache and add it to exceptionCache. The map keeps whichever put ran last, so the set ends up holding a context the map no longer points to. I'll turn the inner block into a proper double-checked lookup by wrapping the re-check, the construction, the put and the add in synchronized (cache). The map insert and the set insert then happen as one step, and the fast path stays lock-free when the context already exists.

I'm locking on cache rather than the whole method so hits avoid contention. This probably relies on cache tolerating an unlocked get running alongside a locked put, which still needs checking against how cache is declared. Any other code that writes cache or exceptionCache should take the same lock. context.setValues(ex) remains outside the lock. A test should start many threads on one key and assert that exceptionCache gets exactly one context for it, and that this context is the same instance cache returns.